The settings screen that lists the miscellaneous options (explanations, signature, background, skin colour, quote and invoice options, breaks, discount unit) no longer builds. It still calls helper methods by names that the shared helpers no longer provide, while the other screens have already moved to the helpers' current names. The screen should use the same accessors as the rest of the app, and its behaviour should stay exactly as it is. One comment also calls the value that hides the 1215 row a "document mode". It should say what that value really is: the tax regime, where 1 means no tax.

Today the screen builds its rows from PA values read through prefsStore. For a few settings it reads live values from settingsHelper instead: the skin colour, and the mode that decides whether the 1215 row appears. It labels choices with storageHelper, one label function each for the background, the document type, the document option and the discount unit. It checks option 1144 through dataHelper. When a choice is saved or a list opens, it writes back to settingsHelper: the skin colour, the background id, the discount unit, and the quote and invoice dirty flags. Every one of these calls uses a name the helpers no longer expose, so the file fails to compile.

The other screens show which current names to use. TVModiFac now uses setSelectionId where it used to mark quotes changed, and setLastTool where it marked invoices changed. It also reads getStrokeStyle where it used to read the tax mode. That tells me the quote dirty flag and the invoice dirty flag here map to setSelectionId and setLastTool. It also tells me getDocMode and getTaxMode were the same value, now read through getStrokeStyle. For the rest I follow the helpers as they now stand: getGridSize and setGridSize for the skin colour, setZoom for the background id, setFontSize for the discount unit, isFeatureEnabled for the option check, and skinLabel, affiliationLabel, sortLabel and remarkLabel for the four label sets. Several of these names say little about what they hold, and why they are named this way is unclear to me. I will keep the existing comments next to each call so a reader still knows what each setting is.

I could add local wrappers under the old names, or put aliases back into the helpers. That would keep this file untouched, but it would bring back a second vocabulary that the other screens have just dropped, and the two would drift apart. Renaming at the call sites keeps one set of names across the project. The catch is that I must match each old call to exactly one new one. If I mix up, say, setSelectionId and setLastTool, the code still compiles but clears the wrong cache. So I will check each mapping against the helper definitions, not just against the other screens.

I am changing names only. The PA ids, the request codes 236, 237, 238 and 255, and the code lists (1–2, 1–7, 1–8, and 25 down to 22) all stay the same. The order of the calls stays the same too. applySkinColor still writes PA 1221 before it updates the live setting and reloads. The dirty flags are still set when the list opens, whether or not the user then picks something. The 1208 and 1209 toggles still mark quotes and invoices respectively. The one comment I reword is the one about mode 1, because it should name the tax regime.

Other callers of these helpers that I have not opened still need a look. Any screen still using the old names will fail to build the same way. A project-wide build will show which ones remain.

A test should confirm the screen behaves as before. When the tax regime is 1, the 1215 row is hidden; otherwise it appears. The row for option 1144 appears only when that feature is enabled. Picking a background saves PA 1211 and updates the live background. Opening the 1203 list sets the quote flag, opening the 1204 list sets the invoice flag, and opening the 1215 list sets both. The skin colour row shows the value that applySkinColor just wrote.